In LocaleManager, a saved language setting that is not supported still gets applied whenever the mapped system language is supported, instead of the system language. Separately, calling isEnglish before anything else answers from a language that was never loaded. Both should report the language actually in effect.

Where a saved setting exists, the selection logic in LocaleManager currently keeps configLang if either configLang or the mapped system languageCode appears in the language items. That means an unsupported saved value survives as long as the system language is supported, which is the wrong outcome. The intent is an ordered fallback: keep the saved setting if it is supported, otherwise use the mapped system language if that is supported, and only then "en". I'm expressing it as a chained conditional rather than the or-expression. The branch with no saved setting stays as it is.

isEnglish calls start(context) lazily when languageMap is null, but that does not fill in languageCode. So the comparison with "en" probably runs against an unset or stale value. I'll also call loadLanguage(context) there. Tests should pin three cases: unsupported saved plus supported system gives the system code, supported saved wins, and neither supported gives "en". Another test should check isEnglish on a fresh manager.